The unmarshalling code for ViewPNRModificationImpact casts the result of WhitespaceConversions.trim to String before parsing Amount, RefundAmount and ExchangeRate. The cast does nothing useful, makes long lines harder to read, and will probably raise redundant-cast warnings. I want those three parses written without it. Behaviour must stay exactly as documented in the nearby comments: padded text is trimmed before parsing, non-numeric text throws NumberFormatException, a missing element gives null, and the scale in the text is kept. Related cleanups in other files should follow the same approach.

Today the unmarshal step for the three decimal fields reads the element text with ctx.parseElementText and passes it to WhitespaceConversions.trim. It then casts that result to String, assigns it to temp, and calls new BigDecimal(temp) only when temp is not null. The cast is wrapped in an extra pair of parentheses, which makes an already long expression harder to follow. Currency, RefundCurrency, ChargeKey and the other string fields are set directly from parseElementText, so only these three lines carry the extra clutter.

The cast is only worth dropping if it is a no-op. I expect WhitespaceConversions.trim to be declared as returning String, and temp is already a String, so a String result needs no cast. I should still check that signature before editing. If trim returned Object, the assignment would no longer compile, and the better fix would be a typed helper rather than keeping the cast.

I am removing the cast and its wrapping parentheses but keeping the rest of the expression: the assignment to temp, the null test and the BigDecimal construction. That preserves the order of evaluation and every edge case the comments describe. Text such as " 12.50 " is still trimmed before parsing. Non-numeric text still reaches the BigDecimal constructor and throws NumberFormatException. A missing element still yields null without a parse. The scale is still taken from the text, so "3.6725" keeps four places. RefundAmount stays independent of Amount and ExchangeRate. I am not adding a shared parse helper, because the cleanup is meant to be a simple removal of noise and nothing more. The same redundant cast probably appears in sibling classes, and those should get the same treatment.

A test should pin down the unchanged behaviour. Padded input should parse to the trimmed value. Input with an explicit scale should keep that scale exactly. An absent Amount, RefundAmount or ExchangeRate element should leave the property null. Non-numeric text should still throw NumberFormatException. RefundAmount should come through as given, not computed from Amount and ExchangeRate.